When the events screen is used under more than one feature tab, every tab reads and writes the same cached event JSON, so one tab's cached events can show up briefly under another tab before sync finishes. Each tab should keep and show its own event cache. After a fresh server response arrives, the list should show only the new events, not new ones stacked on top of cached ones.

Right now EventFragment loads its startup cache from FileCache.EVENT_JSON( 0 ) and writes server responses back to that same slot 0, whatever mFeatureTab it belongs to. That is why tabs bleed into each other. I'll key both the read and the write on Integer.valueOf( mFeatureTab.getIndex() ), so each tab keeps a separate file. That depends on getIndex() returning something Integer.valueOf can turn into a stable number. I still need to check what it returns, and that it is set before the cache read runs. A non-numeric index would throw here.

In the response handler, the parse result currently overwrites mEventInfo even when parsing fails. That goes against the comment saying a failed parse keeps the current rows. I'll parse into a local and assign mEventInfo only when the result is non-null. The adapter may already hold rows loaded from the cache, so I'll call getEventsAdapter().clear() before setEventsToAdapter( false ) to avoid duplicates. Tests should cover three things: two tabs with different indices reading and writing separate cache files; a bad response leaving mEventInfo and the cache file untouched; and a good response after a cache load producing no duplicate rows.